The job-type search screen no longer lines up with the helpers and view models it depends on, so the activity does not build. It calls intent-extra, keyboard, analytics and top-bar helpers with signatures they no longer accept. It also reads sheet-visibility and selection members that the view models do not expose under those names. The screen needs to build again and behave as intended: picking a job type hands it back to the caller, the cancel text hides the keyboard, the clear and exit clicks are still reported, and back navigation works.

Right now SearchJobTypeActivity is written against shapes that its collaborators do not have. The start helper passes `this` as an explicit first argument to putLifecycleExtra inside an Intent apply block. The layout reads and writes `searchViewModel.isSheetVisible` as a plain property. The item click goes through `searchViewModel.selectBlock`. Analytics calls pass `buttonParams = mapOf(...)` with an integer for "pointLocation". The keyboard calls use the unclear names `KeyboardUtils.i` and `KeyboardUtils.p`. The top bar takes an `onBack` lambda. Each of these is a mismatch, and together they keep the file from compiling.

The root cause is drift rather than logic. SearchJobTypeViewModel is being tightened at the same time: `selectBlockLiveData` becomes a saved live data of `(JobTypeBean) -> Unit` and `cancelLiveData` becomes `() -> Unit`, where both used to be `Unit`. So the selection path has to read `selectBlockLiveData.value?.invoke(bean)`, which now type-checks against the bean the list hands out. WorkSelectViewModel's `searchResults` also moves from `List<String>` to `List<JobTypeBean>`, which is what the list rows consume. The safe-call on the lambda stays, so a missing callback still finishes the page without delivering anything, as the existing comment says.

I'm adapting the call sites to the real APIs rather than adding shims, because shims would only hide the drift. putLifecycleExtra is probably an Intent extension that takes the context, key and value, so inside `apply` I drop the redundant `this`. Sheet visibility is reached through `getIsSheetVisible()` and `setIsSheetVisible(...)`. That probably means the view model keeps it behind accessors rather than a public var, and I should confirm they are backed by Compose state so the paddings of 50dp/8dp and 58dp/16dp and the "取消" text still recompose when the keyboard listener fires. The keyboard calls become `hideSoftInput(activity)` on cancel and `unregisterSoftInputChangedListener(window)` in onDestroy. This pairs with the `registerSoftInputChangedListener(window)` in the init code. The top bar's callback parameter is `onBackClick`, and it still delegates to `onBackPressedDispatcher`.

The analytics change needs the most care. reportButton takes `extra` as a `HashMap`, so both reports switch to `hashMapOf`, and "pointLocation" becomes the string "0" instead of the int 0. Any consumer that compares that field numerically deserves a look. The ordering has to survive. The clear icon must report before `workSelectModel.clear()` so "content" still holds the keyword being cleared. In onDestroy the report stays guarded by `keyword.isNotEmpty()` and happens before the listener is unregistered and `super.onDestroy()` runs.

Outside this file, WorkSelectViewModel also moves to the current helpers. The retrofit instance is read as a property. The search runs through `request` instead of `launch`. matchTitle uses the `applySpans` extension with `filter` and `where` callbacks. The wrapping of every keyword occurrence in asterisks is unchanged, and the matched text is converted with `toString()` before collection. A shared empty-state composable also arrives for search lists with no results. I need to check whether this screen's list should render it.

For tests, I'd first pin down that selecting a row invokes the caller's lambda with that exact JobTypeBean and then finishes. With no lambda, the page should still finish. A soft-input height above zero should flip sheet visibility and show the cancel text, and a height of zero should hide it. The clear click should report the pre-clear keyword with "pointLocation" as "0". Destroying the activity with a non-empty keyword should emit exactly one report and unregister the keyboard listener.